The trip search test does not exercise the trip planner's data source at all. It rebuilds the request factory, the transport call and the reconstruction path by hand. If the data source wires these up differently, or handles the server's answer or an error differently, the test still passes.

I want the test to go only through HciConnectionDataSource's own entry points: a first search, the search for later connections, and refreshing a found connection. It should also check that a search the server rejects comes back as a failure carrying the request error, rather than an empty or broken result.

Today the test has its own copy of the data source's plumbing. It builds a TripRequestFactory from AppUtils.getHciVersion(), the language string from R.string.haf_config_language_key3, and the HciConfigs client, auth, extension and features. It runs the built request through HciTransport and turns the answer into a ConnectionResultSet with TripRequestFactory.createRequest. Later connections are fetched by calling the same helper again with result.sessionId as the scroll context. Reconstruction is wired separately, through a ConnectionRequestBuilder, ConnectionRequest.fromReconstructionKey and ConnectionMapper.toConnection. The class comment even says it mirrors what HciConnectionDataSource.search does. That is the weakness: it mirrors the data source instead of calling it.

A test built that way proves that the pieces work when assembled the way the test assembles them. It proves nothing about how the data source assembles them. A wrong parameter there, a different scroll context for later results, a missed error check or a broken reconstruction path in the real class would all go unnoticed. Each time the factory's constructor arguments change, the copy in the test also has to be kept in step by hand, and nothing forces that.

So I replace the hand-built factory and transport with a single HciConnectionDataSource(context). The search goes through source.search. Later connections go through source.searchLater, handed the previous result. The round trip of a found connection goes through source.refreshConnection(found, null, null). These calls are suspending and return a Result, so I wrap them in runBlocking and unwrap with getOrThrow, and a failure then surfaces as the test's exception. The result type becomes ConnectionHolder, so the `all` extension moves to that type; connectionCount and getConnection keep the same shape. I could have kept the helpers and compared their output with the data source's, but that keeps the duplication I want gone. With the helpers gone, the imports of R and AppUtils are no longer needed. I rewrite the class comment to say that the data source itself is under test.

Paging changes meaning slightly. Before, the test chose the scroll context itself from sessionId. Now searchLater has to find it in the holder, which is exactly the behaviour worth covering. The assertions on the later departures stay as they are, so they now pin down the real paging path. The refresh test keeps comparing departure, arrival, section names and the reconstruction key. That now holds refreshConnection to reproducing the same connection. I pass null for its two further arguments; I still need to check that null is an acceptable default for both.

The error path has had no coverage at all. I add a test that searches from a location the stub server does not know, Location("Nowhere", 1), to a known station. It asserts that the Result fails and that its exception is a RequestException. This relies on the stub server answering with an error for an unknown location, which I expect but should confirm against HciStubServer. It also relies on the data source turning that server error into a RequestException, which is the pattern other request code in the project uses.

What the tests should pin down, then, is the following. The first search returns the expected connections. Later connections continue after the last one through the data source's own paging. A refreshed connection matches the one it came from. A search the server rejects is reported as a failed Result with a RequestException, and does not throw out of search or return an empty holder.